Updating an accommodation object over PUT has several faults. If the body leaves out the e-mail address or OIB JS, the stored values are erased, when they should be kept as they are. An administrator of one police directorate can change an object of another directorate just by naming his own directorate in the body. When the e-mail address does not actually change, the same notice goes twice to one address. And a failure that has no cause is reported as a null-pointer crash instead of the real error. Each of these should behave correctly.

Today the update path first fills every null string field of the incoming object with an empty string. The comment says this is to keep checkForm from hitting a null. Later, prepareForUpdate copies the non-null fields of rest onto the persistent record. Email and oibJS go through that same empty-string step, so a client that omits them sends "" to prepareForUpdate, and the stored address and OIB JS are wiped. I want both to stay null when absent, so they are skipped and keep their stored value. The other fields keep their empty-string defaults. Before doing this I still need to check that checkForm, and anything else between normalisation and prepareForUpdate, copes with a null email and a null oibJS. Otherwise I trade lost data for a crash.

The access check for directorate and station admins runs after prepareForUpdate. By then record.getNadleznaPU() and getNadleznaPP() already hold whatever the body sent. So the comparison against nadleznaPU (probably the user's own directorate) or user.getPP() is really a comparison against the request, not the object as it stood. An admin of PU 320000 who writes "320000" into the body for an object in 310000 passes. I could move the whole check above prepareForUpdate. But the e-mail message building and record handling are interleaved there, and the least disruptive fix is to capture the stored PU and PP into locals just before the copy and compare against those. The check still answers the question it was meant to answer: may this user touch this object as it currently is?

In the notice, the message goes to the old address eMail and to the new one eMailNew. If both are the same, perhaps differing only in case, the owner gets two copies. I add a case-insensitive inequality guard on the second send. Comparing ignoring case matches how the addresses are probably treated elsewhere, and mail addresses are in practice case-insensitive in the domain part.

The generic catch blocks build their message from ex.getCause().toString(). An exception with no cause throws a NullPointerException there, and that hides the real problem. I fall back to the exception itself when the cause is null. The same pattern appears in at least two catch blocks here, and probably in other resources too, so it is worth applying consistently.

Tests should pin down several things. A PUT without email and oibJS returns 200, and a following GET still shows the previously stored address and OIB JS. An admin of one directorate who sends his own PU for an object of another directorate gets a nadleznaPU BAD_VALUE error, and the stored object is unchanged. A PUT that changes the address still mails the old and the new address once each and puts one message in the inbox. I would also like one that keeps the same address and confirms a single mail.